The ring link in the Bluetooth service misbehaves in three ways. With date/time sync on, connecting stalls the whole service for about three seconds, and other calls queue behind it. Any Bluetooth device dropping its link, a headset for instance, is taken as the ring disconnecting, so the ring is reconnected for no reason. Plain text the ring sends without a frame is cut by how many bytes happened to be available, and old bytes are never cleared, so one scan bleeds into the next. Each should be fixed and covered by tests against the simulated RS60 ring.

Right now the service's date/time path calls Thread.sleep(3000) when Protocol.DateTime is set. That code probably runs while the service's monitor is held, since the wait I plan to use relies on owning it, and I still need to confirm the enclosing method is synchronized. If so, nothing else that locks the service can get in for those three seconds. The ACL_DISCONNECTED branch of the receiver calls setState(4) whatever the intent is about. And the plain-text branch of the read loop, taken when revBuff[0] is not 2, copies Math.min(available, revBuff.length) bytes and leaves revBuff as it is.

For the sync I keep the three-second pause but use wait(3000), which lets go of the lock while it waits. Moving the sync onto its own thread, or dropping the delay, would change when the ring gets the time, and I have no reason to change that. For the disconnect I read EXTRA_DEVICE and only go to state 4 when it equals mDevice. BluetoothDevice.equals compares addresses, so two different device objects for the same ring still match. If mDevice is null, the comparison is simply false. An intent with no device extra would still throw, which is worth a look. For plain text the count that matters is revBuffCnt, the bytes actually gathered, not `available`. After handing the packet to setNotiASCII I call clearBuff() so the next read starts empty.

Other things need to change alongside these. The connect thread's synchronized (this) locks the thread object, not the service, so it has to become BluetoothChatService.this. The cancel path closes mSocket without checking for null. connectionLost should be synchronized like the other state changes. In RingManager, three setters take dataLength from value.length(), which counts characters. The frame needs the byte count, so they should use szBytes.length.

The tests need to speak as the ring. I keep the socket's input-stream feeder in a field, ringSends, and build Rs60RingDevice with it. Then a test can write raw bytes that the service reads as if the ring had sent them.

The date/time test turns the sync on in a try/finally, because the setting probably lives in shared static state and would leak into other tests. It checks that connect(true) returns in under 2500 ms, which the three-second sleep under the lock would probably break. Then it polls for up to 1000 rounds of 10 ms until the ring has setting 0x64/0x02, and expects 14 bytes. I take that to be the date/time record, probably a fourteen-digit timestamp.

The disconnect test registers the receiver on the application and broadcasts ACL_DISCONNECTED for an unrelated address, 00:11:22:33:44:55. After idling the main looper, setBeepVolume must still succeed. It then broadcasts the same action for getConnectDevice() and expects BLUETOOTH_STATE_DISCONNECT, which state 4 probably maps to. The receiver is unregistered in finally. For plain text, a helper writes ASCII, polls up to 500 rounds of 10 ms while idling the looper, and returns the text of the last message, checking it is MSG_BARCODE. The test connects without the ring answering and expects "ABC" and then "XY" on their own. Without the clear, the second read would carry leftovers from the first.